The start-job test checks that tapping Live Trading in the start grid opens the right screen. It never checks that the menu rows show their icons, so a row with a blank icon, or with raw text where the glyph belongs, goes unnoticed. Every row in the start grid and in the main side menu should be verified to show a single-character icon.

Right now the test gathers the grid titles and measures and lays out the list at 1080 by 4000. It then clicks the Live Trading row and asserts that MainActivity hosts LiveTradingFragment in mainContainer. Nothing reads the icon views. I'll add a small private helper that walks the laid-out children of a RecyclerView and returns the text of a given TextView id in each one. Both lists need the same check, so one helper serves both.

For the grid I compare the count of one-character texts from fiMenuIcon with titles.size, right after the existing layout call. For the side menu I find rvMenuList in MainActivity and lay it out with a much taller height, 20000, so that every item is probably bound. Then I compare against adapter.itemCount using fiMenuItem. Counting children only works if every row is actually laid out. If the grid ever outgrows 4000 px, the counts won't match and the test fails. A length of exactly 1 also rejects empty text and multi-character names, and it assumes each glyph is a single UTF-16 unit. If a row is missing the id, findViewById returns null and the test fails at that row. The file probably needs a TextView import.